The content-line parser and the code around it are hard to read because of leftover numbered names. The parser's checked exception is called ParseException2, so anyone parsing a line has to catch a type whose name looks like a temporary copy. Locals and parameters such as group2, name2, features2, class1, b2, event1Range and event2Range say nothing about what they hold. I want clear, meaningful names, with the exception that callers catch given a plain name such as ParseException. Parsing and writing must behave exactly as they do today.

ContentLine's parsing constructor takes a raw line and a features bit set. It matches the optional group prefix and the name, then the parameter list, then the value. At each failure point it throws ParseException2 with a message that quotes the offending text, for example "name not recognized in" followed by the line, "illegal parameter list format in", "parameter name missing in", "malformed parameter in" and "illegal parameter value in". The string-based factory wraps that checked exception in an IllegalArgumentException that keeps the message and the cause. parseParameters and parseParamValues declare the same exception. None of this logic is wrong. The problem is naming: the exception type, and several locals, carry numeric suffixes that hide their purpose.

I want the parser to throw an exception with a plain name, ParseException, in org.dmfs.mimedir.exceptions, extending InvalidContentLineException and taking only a message. Every throws clause, throw site and the factory's catch in ContentLine moves to it. The message strings stay exactly as they are, because callers or tests may compare them. The name clashes with java.text.ParseException, so I still need to check whether any file imports that class next to ours. I also need to find every other catch of ParseException2 across the project. Catch sites that already catch InvalidContentLineException probably keep working, but I'll confirm that for each one rather than assume it. Whether the old class can be deleted depends on that search.

Inside the constructor, group2 holds the matched group including its trailing dot, and the code strips the last character before storing it. Calling it groupPrefix says exactly that. The two-argument constructor takes group2 and name2. Renaming them to group and name shadows the fields, but the body already assigns through this.group and this.name, so behaviour is unchanged. Its documented contract, that group and name are stored as given without uppercasing or pattern checks, stays intact.

In the writing method, features2 is just a local copy of this.features, used for the flag 8 check on empty-keyed parameters and the flag 128 check on the parameter output form. I'll drop the copy and read the field directly. I still need to make sure nothing in that method, such as a parameter or local, is itself named features and would shadow the field. I'm choosing renames over wider restructuring, for example typing the raw Map and Set, so that the change carries no behavioural risk.

The same cleanup applies elsewhere in the same spirit. In Profile, getSubProfilesOfClass's parameter and its javadoc become componentClass. In UnfoldingInputStream, the lookahead byte b2 becomes nextByte in both the in-buffer and prefetch branches. In WebCalReaderProvider, event1Range and event2Range become crlfEventRange and lfEventRange, matching the CRLF and LF end markers they scan for. In SyncTimeListValue, the fully qualified Collections calls become an import. All of these are purely local.

Tests should pin down a few things. Parsing "item1.tel;TYPE=HOME,WORK:+1 555" must still yield group "item1", name "TEL", TYPE={HOME, WORK} and value "+1 555". A line with no recognisable name must raise the renamed exception with the same message. The string factory must still produce an IllegalArgumentException whose cause is that exception. A parameter value given without "=" must still be rejected. Serialisation must behave the same with features 8 and 128 set and unset. For the unfolding stream, a fold that falls exactly at a buffer boundary exercises the prefetch branch.